Several test base classes each carry their own copy of "tap a home tile and return the screen it opens", plus their own text-tapping and typing helpers. The copies behave slightly differently. All feature tests should open screens from home the same way through one shared helper, so the copies stop drifting apart.

Today ListingsTestCase has an `openTile` helper. It reads the view of the shown `NewHomeFragment` in `nav_host_fragment_update`, taps the label there, and waits for the target fragment. CommunityTestCase has its own `openFromHome`, which taps across the whole decor view. InfoTestCase keeps a trimmed-text `tapTrimmed`/`find` pair. These are near-duplicates, so the shared `AppTestCase` is the natural home for one `openFromHome`. I'm keeping the scoping to the home fragment's view, which is stricter than searching the whole window. I'm also folding trimmed matching into `tapText`, because HTML texts end in line breaks.

In this file I drop `openTile` and the `NewHomeFragment` import. The listings tests (Places, SpecialDeals, Agencies, Jobs) switch to `openFromHome` with the same arguments. Other callers of `openTile` or `tapTrimmed` probably need a look too. A test should still show each tile opening its screen and its first rows loading.